When the player moves on by itself to another song that is in the file preview's media pager, the pager stays on the old page. The screen then shows one song while another plays. The pager should turn to the playing song's page so the preview always matches what is heard.

PathLambda serves as FilePreviewUi's effects. Kind 16 fills the produceState with the file's local path. Kind 17 is the media pager's sync effect, keyed on the playing item, and today it keeps its values and does nothing. The player gets told to play from a page when the user swipes there, through the player content effect calling playFiles. Nothing goes the other way, so when playback advances on its own the pager never follows. I'll fill in kind 17. I take the media id from the PlaybackController, walk the entries list, and for the page whose FileEntry id matches the playing id, call scrollToPage on the PagerState.

I skip the scroll when that entry equals `second`, the current entry. Scrolling there would do nothing useful, and it could feed back into the player effect. When the id is in no entry, or is null, nothing happens. A test should play the list, move the player to the next song, and check that the pager's current page becomes that song's. It should also check that no scroll happens when the current entry is already the playing one.